The view-binding adapter base class builds on an in-project adapter base whose overrides and helpers have short, unclear names such as C, N, r0, f0, y1 and Q. It also uses the old double-click-guard extension, which the rest of the project is retiring in favour of a new throttled-click helper. Nobody can read or maintain the class in this state, and it falls out of step with the other screens. It should extend the adapter library's own BaseQuickAdapter, use its descriptive methods, and switch to the new throttled-click helper. Click, long-click, child-click, header-offset and view-creation behaviour must stay exactly as it is.

The abstract BaseQuickAdapter<VB, T> extends com.wellelin.common.adapter.BaseQuickAdapter. It overrides C to wire up listeners and N to create the holder. Inside them it calls r0, s0, p0 and q0 to check whether a listener is registered, Q and R to get child view ids, f0 for the header offset, and C1, E1, y1 and A1 to dispatch. Item and child clicks go through noDoubleClick. None of these names say what they do, so every reader has to map them by hand, and the codebase is moving its click handling to setThrottledClickListener.

I will make the class extend com.chad.library.adapter.base.BaseQuickAdapter directly, and map each call onto the library's named API. C becomes bindViewClickListener and N becomes createBaseViewHolder. The listener checks become getOnItemClickListener, getOnItemLongClickListener, getOnItemChildClickListener and getOnItemChildLongClickListener. The id lists become getChildClickViewIds and getChildLongClickViewIds, and f0 becomes headerLayoutCount. Dispatch goes through setOnItemClick, setOnItemLongClick, setOnItemChildClick and setOnItemChildLongClick. I could keep the wrapper and only rename its members, but the wrapper exists only to expose these same hooks. Going straight to the library base removes that layer, while the other screens are moving onto generated Hilt_ base classes.

Swapping noDoubleClick for setThrottledClickListener changes how the view reaches the lambda. The old code passed `this`. The new code passes `it`, so I am assuming the new helper hands over the clicked View as the lambda parameter. I need to confirm that signature before relying on it. The labelled early returns must follow the rename to return@setThrottledClickListener, or they will not compile.

The behaviour has to stay as it is. Listeners are bound only when the matching listener is non-null at bind time. A position of -1 (NO_POSITION) drops clicks and makes long-clicks return false, so they can be handled elsewhere. Reported indices subtract the header count. Child ids that are missing from the layout are skipped through the null-safe findViewById. Children are made clickable or long-clickable before their listener is set. The nested child-click helper still encodes position * 1000 + childPosition, so its known ambiguity above 999 and its overflow bound do not change.

One spot needs care. The protected withBinding extension on BaseViewBindingHolder will now call withBinding(block) instead of withViewBinding(block). That resolves correctly only if the holder has a member function with that name, because a member wins over an extension. If it has none, the call would recurse into itself. I need to check the holder class, which probably changes alongside this one. Subclasses that still override C or N, or call the short-named helpers, will also need updating, and those probably sit in other files.

Tests should cover several cases. With one header present, an item click reports the adapter position minus one. A click while the position is NO_POSITION is ignored, and a long-click then returns false. No listener is attached when none was registered before binding. Child ids that are absent from the layout cause no crash. Rapid repeated taps are throttled. A nested child click reports position * 1000 + childPosition. The holder comes from the VB binding, and the layoutResId passed in is ignored.